Location requests after the first one can come back in the wrong shape. If the first request asked for the current address and a later one did not, or the other way round, the later caller still gets the first request's format. Each request should get the format it asked for.

In startLocate, callBack is a field that is reassigned on every call. The GeoLocationUtil listener is created only once, when locationUtil is null, and it reads callBack at the moment the result arrives. So results go to the newest caller. But the listener passes isCurrentAddress, which is the final parameter captured by the anonymous class on that first call. Later calls only restart locating, so sendPosition keeps receiving the first call's flag forever.

The fix follows the pattern callBack already uses. I'll store the flag in a currentAddress field, set it next to callBack at the top of startLocate, and have the listener read the field. Rebuilding the listener or the utility on every call would also work, but it would churn the location client, and the comment on callBack already describes a listener made once that reads that field. I'll update that comment to mention the flag too. A test should call startLocate with true and then with false, deliver a location, and check that the second caller gets the non-address form. Overlapping requests still only answer the newest one, same as today.